In the all-tests list, a test that is already attempted and offers answer review does not reliably show the completed mark. Because rows are reused while scrolling, such a row can still show the upcoming label or status icon left over from another test. The test title can also keep a text colour from a different item. Every row should reflect only its own test: attempted review rows should look completed, and titles should use their normal colour.

In `onBindViewHolder`, when `is_paused` is "0" and `display_review_answer` is "1", the branch only calls `println("")`. The comment even says the icons are kept as they are. That is not a neutral choice in a RecyclerView. The holder may last have been bound to an upcoming or paused test, so `imCompletedTest`, `ivTestStatus` and `tvUpcoming` keep whatever visibility that test left. I'll make this branch behave like the comment says the reattempt and recorded-attempt paths do: show `imCompletedTest` and hide `ivTestStatus` and `tvUpcoming`. I'll also update the comment so it no longer describes the old behaviour. I'll leave the `println` alone since it has no effect on the view.

The title colour is the same kind of leak. Probably some other path sets a different colour on `qbTxtHeader`, and nothing resets it on rebind. Rather than hardcode a colour resource, which would duplicate the layout's styling and drift from it, I'll store the view's `textColors` once in the `ViewHolder`. At construction time that is the layout default. I'll restore it at the start of each bind, and any later colour change for a specific item still applies on top of it. A test should bind a holder to an item that changes the icons or title colour, then rebind the same holder to an attempted review-answer item. It should then assert that the completed mark is visible, the status and upcoming views are gone, and the title has the default colours again.